Two composable helper classes used by the main screen have opaque, numbered names (MainActivityMolestias1 and MainActivityProteccion12). From the name alone you cannot tell what each draws or which screen it belongs to. They should carry descriptive names that match their role: the "Que no moleste" card on the number view and the "Qué llamadas se cortan" card on the protection screen. Behaviour must not change.

Right now the number detail screen builds its "Que no moleste" card by constructing MainActivityMolestias1 with the spam label, the activity, the number, `hasta` and `marca`, and then invoking it. The protection screen does the same with MainActivityProteccion12(v, this@MainActivity) for the "Qué llamadas se cortan" card. Both are internal classes that implement a composable function type. Their names carry a counter suffix and the activity name, not their purpose. Neighbours like ProteccionSilenciarLambda and VerNumeroContenido already follow a screen-plus-role pattern, so I'm renaming these to VerNumeroMolestias and ProteccionCortarLambda to match.

This is a rename only. Constructor parameters, their order and the call-and-invoke pattern stay as they are, so the two call sites just switch class names. The declaring files change in step. Because the classes are internal, I still need a project-wide search for other references, probably only these call sites. No new test is needed. A successful compile and the existing screens rendering the same are enough.